The table-paste code calls shared helpers under several different names that seem to do the same job. Checking the content type is one example, reading a cell's style or value is another, and so is finding the area type at an offset. The floating-table editor, the base table editor and the table model operations each use their own spelling. This makes the code hard to read and easy to get wrong when a helper changes. Each of these operations should have one agreed name, used the same way in every caller. Pasting, filling and fitting tables should behave exactly as before.

FloatTableEditor is where a copied floating table gets pasted into a document. Along the way it saves and later restores tab attributes through PasteController when pasting without format. It asks ContentTypeUtil whether the document is plain text and whether the offset is exempt from revisions. It copies attribute ids between attribute tables with AttributeTable.copyAttribute. It reads cell styles and contents with TableUtils.getCellStyle and getCellContent, and it classifies the target position with WpTextUtils.getPositionType. Each of these is a thin helper call. What bothers me is that the neighbouring classes call what is probably the same helper under another name. TableEditor uses isPlainContentType, and TableModelOps uses getCopyOfStyle where this file uses getCellStyle. TableEditor also calls getAreaType where this file calls getPositionType.

The helper classes are being consolidated onto one name per operation, so every caller has to follow. In this file I move the paste path to saveParagraphFormat and restoreParagraphFormat. The content-type check becomes isSimpleEditor in both places it appears, and the revision check becomes isUntracked in the paste path and in the fill path. Both attribute copies become mergeAtWithDefault. The style and value reads become getStyleCopy and getCellValue, including the one inside canFit. The position check in applyToSelection becomes getAreaMask. TableEditor and TableModelOps get the same treatment. So do the CodeClassifier and sheet lookups in TableUtils, and several other files not covered here.

I could instead keep the old names as deprecated forwards. That would let the callers change slowly, but it keeps the two-names problem around, and the point is a single vocabulary. Renaming every call site now is easier to follow. The compiler also catches any caller I miss once the old name is gone.

The risk is semantic, not syntactic. For each pairing I still need to confirm that the new helper really behaves like the old one. mergeAtWithDefault in particular has a name that suggests merging with defaults rather than a straight copy. That matters for the attribute id set on nsv and for attrs2 under the 268435469 key. saveParagraphFormat must still return the same Object[] that restoreParagraphFormat accepts for the span from table.getStartOffset() over table.getLength(nr). Otherwise the unformatted paste path would drop or mangle formatting. getAreaMask has to return the same long codes that applyToSelection compares against to choose between errors such as "w10141". isUntracked must match isRevisionExempt exactly, since the revision branches negate it.

The column-count loop and canFit depend on getCellValue returning null for empty cells, just as getCellContent did. In the fill loop, the result of getCellValue is cast to ComposeElement, so it must still hand back that element type. If getStyleCopy really returns a copy rather than a shared style, that is harmless here, because the loop only reads nonEmpty. The txt and isText flags now come from isSimpleEditor. I need to check that it is true for exactly the same content types isPlainText accepted. Otherwise tryDeleteRange and the target check take a different branch for some document kinds.

Tests should pin down unchanged behaviour across the paths this file exercises. Pasting a floating table without format should leave the surrounding paragraph formatting as it was. Pasting into a plain or simple document should delete and insert the same range. With revision tracking on, the revision mark should be cleared and reapplied over the pasted span, and tracking should be restored after a fill. Pasting into a restricted area with a frame-restricted table should still raise "w10141". The computed column count for a row with trailing empty cells should match the old result.